When the theme dialog is committed with no theme object (no active tool), asking it to refresh shape colors should do nothing. Only the grid visibility setting should take effect. Today the color reset runs anyway, though it needs a theme to work. The behaviour and the code comment describing it should agree.

Right now the commit listener captures the theme state and adds it to the undo group. It then changes the theme only when host.diagram.activeTool is non-null, and it always applies gridShown to host.diagram.visible. The branch that resets all shapes to the theme color is gated only on refreshColors. Its own comment says it requires a non-null theme and that a null result adds nothing to the undo group. So with no active tool we still log and enter that path even though there is no theme to apply. The earlier comment also claims the color refresh takes effect in that case, which is misleading.

The smallest fix is to add the same activeTool null check to the refreshColors condition. I could restructure the whole method under one null check, but that would also wrap the grid flag, which must still apply. I also need to correct the comment so it says only the grid flag takes effect. A test should commit with no active tool and refreshColors set. It should confirm that visibility follows gridShown and that no color-reset action reaches the undo group. With a tool present, colors should still reset.